The adapter library's item marker interface is exposed under an unclear name, `g_2`. Every list row model and list-carrying type across the app refers to it by that name, which makes the code hard to read. It should be referred to by a descriptive name, `AdapterItem`, everywhere it is used.

Right now `ListItem.ListState` in the multievent list holds `items: List<g_2>`, and its KDoc says it holds "items of any g_2 type, such as EventItem and Placeholder". The same unclear marker shows up in many places. Row models such as `Placeholder`, `EventItem`, `LocationListItem`, `ButtonItem`, `TextItem` and `DayItem` implement it. View and view-model signatures such as `MeetingsView.showItems`, `LocationsListView.setItems`, `LocationsListViewModel.getItems` and `ChatMessagesView2.submitItems` take or return lists of it, and so does the `Messages` data class. The name says nothing about its role as the base type for adapter rows.

I'll switch every import from `com.minyushov.adapter.g_2` to `com.minyushov.adapter.AdapterItem` and update each type reference, including the KDoc wording in `ListState`. I'm not adding a typealias for the old name, because that would keep the unclear name around.

The marker type itself is defined elsewhere and probably needs the matching rename. I still need to check that definition, along with any remaining references in files I haven't opened yet.

Behaviour shouldn't change. The real check is that the project compiles, and that existing adapter and diffing tests still pass with the same items.